On the home screen, tapping the message button in the collapsed header does nothing. Its click handler is still an empty placeholder. Users need that button to open the message centre so they can read their messages from the home tab.

In HomeFrag, onMessageClick is bound with @OnClick to R.id.collapseMessageBtn, but its body is only a "消息" TODO comment. The view registers the click and ignores it. A message screen, MessageActivity in the message package, is meant to exist now. The fix is to navigate there using the fragment's goNext helper with no extras, the same way other navigation in this fragment probably works. I would rather use goNext than build an Intent by hand, because it keeps any shared start behaviour consistent. MessageActivity probably needs no arguments. If it turns out to need some, that is a separate concern.

I also need to import MessageActivity. The activity must be registered in the manifest, which still needs checking. The main-screen test should click the message button on the home tab and check that the next started activity is MessageActivity.